When a backup fails, the loading dialog stays on screen forever and the user can't tell the backup didn't happen. Failures should close the dialog and show the backup error. Separately, premium users pressing back on the sales screen should get only the rate prompt. Today they can get a second prompt, or the app closes under them.

In BaseActivity's backup flow, each call shows its own ProgressDialog, and only the success callback closes it. onFailure just shows the error_backup toast, so the dialog stays up. The uploader is also changing so that every failure reaches onFailure on the main thread: a missing file, an upload task failure, a record save that isn't TRUE, and setup exceptions. So cancelling loadingDialog inside onFailure is enough. Each listener captures its own dialog, so I don't need a shared field. The test should break storage, wait for the error toast, and assert the latest dialog is no longer showing.

showRandomPrompt calls showRateDialog for premium users but then falls through into the random choice. That can stack another dialog on top. In the branch that calls closeAllTasks, it also keeps going and builds a dialog from adb anyway. Returning early in both places fixes this. The test should make a user premium, press back, and check that exactly one new dialog appears and that it carries give_5_stars.